Leaving a screen before its network reply arrives causes trouble. If the schedule is left before its rounds come back, the late reply still tries to build the pager on a fragment that is no longer attached. The round pages end up in the activity's own fragment manager, so they outlive the schedule that owns them. A round page that is destroyed before its request fails crashes while logging the error. Screens that are left before their reply should stay quiet, and a schedule's pages should go away with it.

Today the success handler in ScheduleFragment gives its TestAdapter the result of getFragmentManager(). That makes the round pages siblings of the schedule in the activity's manager, not children of it. When the user moves to standings, the schedule is replaced but its pages stay registered. If the reply comes after the fragment has been detached, the handler still calls setAdapter and setViewPager. In RoundMatchesFragment, the error handler calls getString for the log tag. getString needs an attached context, so a page that is removed before its request fails throws inside the error callback.

My fix is to give the adapter getChildFragmentManager(), so the pages live and die with the schedule, and to wrap the pager setup in an isAdded() check. Unsubscribing in onDestroy would be another option, but the guard is smaller and fits the existing callbacks. For the round error I keep logging, because a failure should still be recorded. When the page is not added, I use a fixed tag, "HypeSoccerError!", instead of getString. While I'm in the API setup I also change the Gson date pattern's fraction from "sss" to "SSS", because lowercase s means seconds, not milliseconds.

Since the pages move to the child manager, the Screen.round test helper has to look them up there, through the container fragment. The tests should pin down three things. After going to standings and back to matches, the activity manager holds exactly 2 fragments. Leaving an empty schedule does not crash. A removed round page logs exactly one "Ops..." entry under the fixed tag. The standings helper also needs executePendingTransactions so the replace has happened before it polls.